The generated EMF package for data types (DataPrototype and friends) does not bring up the generic-structure packages it depends on in a coordinated way. It leaves the Identifiable package to be pulled in on its own during initialization, and it does not set up the annotation, language data model, multi-language data and infrastructure packages alongside itself. Depending on which package a client touches first, the metamodel can come up partly initialized, with the Identifiable supertype of DataPrototype not fully built. Whichever package is touched first, the data types package should come up with all of these packages fully built and frozen.

Today `init()` in DatatypesPackageImpl guards against re-entry with `isInited`, and then creates, initializes and freezes only `theDatatypesPackage` before registering it under `eNS_URI`. Inside `initializePackageContents()` it asks the registry for the Identifiable package. If it gets null, it falls back to `IdentifiablePackage.eINSTANCE`, and then adds `getIdentifiable()` as a supertype of `dataPrototypeEClass`. So the Identifiable package, and whatever it depends on, is brought up lazily as a side effect of reading `eINSTANCE` partway through building this package.

That lazy path is the problem. The Identifiable package belongs to a group of generic-structure packages: annotation, language data model, multi-language data, infrastructure and identifiable. These probably refer to one another. When each is started on its own through its `eINSTANCE`, the order of creation and initialization depends on which package a client touches first. A supertype can then be added while the package that defines it has not finished its contents. EMF's own pattern for interdependent packages avoids this. The package being initialized obtains every related package impl first, calls `createPackageContents()` on all of them, then `initializePackageContents()` on all of them, then `freeze()` on all of them. The other package impls in this change set (fibexcore, signalpaths, portinterface and more) get the same treatment, so the whole model bootstraps the same way.

For each of the five packages I look in `EPackage.Registry.INSTANCE` by its `eNS_URI`. If the entry is already an instance of the matching `...PackageImpl`, I use it. Otherwise I fall back to that package's `eINSTANCE` and cast to the impl. The `instanceof` check matters because the registry may hold a package that is not an instance of the matching impl class, and a plain cast would then fail. I considered keeping the null-check fallback in `initializePackageContents()`. Once `init()` has ensured the Identifiable package exists, that fallback is dead weight, so I drop it and rely on the registry lookup. The supertype link to `GdataprototypesPackage.eINSTANCE.getGDataPrototype()` I leave as it is. That package is not part of this group.

I need to check several edge cases. Calling `createPackageContents()` and `initializePackageContents()` on a package that another package's `init()` already set up must be harmless. I still need to look at whether those impls keep their own `isCreated`/`isInitialized` guards. Freezing a package that is already frozen should also be checked. Re-entry from the other direction also matters: if the Identifiable package's `init()` triggers Datatypes, the `isInited` flag set before these calls should stop a second round.

Beyond this class, the five dependency impls must expose `createPackageContents()` and `initializePackageContents()` to callers in other packages, and the new imports of their impl classes must resolve. That needs a look in the generic-structure projects. The same block has to go into every package impl that references Identifiable, so that no single entry point is left bootstrapping the old way.

A test should access `DatatypesPackage.eINSTANCE` in a fresh JVM first. It should then assert that DataPrototype's supertypes include a fully featured Identifiable class, and that all five dependency packages sit in the registry and are frozen. A second test should touch `IdentifiablePackage.eINSTANCE` first and then Datatypes, and get the same result.